The serial port device reports flow control mode 1 after a caller sets mode 3, although 1 is itself rejected as input, so the value read back cannot be passed in again. Writing with an offset and length also fails: valid sub-ranges are refused, and ranges past the end of the buffer are accepted. Both should behave as documented.

In changeFlowControlMode only 0 and 3 are accepted, and 3 is rewritten to 1 before it goes to the native layer. On success the method stores that rewritten local into flowControlMode, so getFlowControlMode returns 1, a value the same method rejects with -7. The native code still needs 1, so I keep the translation and map it back when storing: a stored 1 becomes 3. The comment also has to change, and the test that now expects 1 after setting 3 should expect 3.

In write, the check off >= len treats len as an end index, not a count. Writing 5 bytes from offset 7 of a 12-byte buffer is wrongly refused, and an offset plus length past the array end gets through. I reject len == 0 or len > outputData.length - off. Comparing against the subtraction avoids overflow in off + len. Since checkIntLess0 has already run on len, an offset past the array end makes the difference negative, so it is also rejected. Tests should check a framed write from a non-zero offset and a range that overruns a short buffer (probably HELLO at offset 2 with length 4).